Every Robolectric screen test opens with the same five steps: clear preferences, start servers, initialize layout, start the device, and tap the first button of the terms-of-service popup. The copies drift apart and clutter each test. Tests should reach the home screen through one shared step.

In this battery status test, headerShowsLevelChargingAndWarning begins with the full sequence. It calls Device.clearPreferences, Device.startServers, Device.layOutInitialize and Device.start. It then finds the first visible Button inside the first visible TermsOfServicePopup and taps it. Only then does it assert the "80%" text and the shown image. RegisterMailTest, RadiosSectionTest, RegisterCheckTest, SettingsUpdateTest, the camera activity test and ContentSteps.start all repeat the same lines. A change to the terms flow would mean editing every one of them.

I'm putting the sequence on Device as startHome, so each test gets one call. I'm keeping per-suite helpers like ContentSteps.start, but they call startHome rather than holding their own copies. Once the call is replaced, the TermsOfServicePopup import and the now-unused Button imports need to go. The other helpers that duplicate lookups, such as icon, texts and open, move to Device in the same spirit. The assertions stay exactly as they are, so passing tests confirm that startHome lands on the same home state as before.